Several methods in the JSEMP adapter code and its router objects store a call's result in a local variable only to return it on the next line. This adds noise to otherwise simple code. Those methods should return the call's result directly, with no change in behaviour.

In JSEMPAdapter, two methods wrap a protocol adapter call in try/finally so that m_protocolAdapter.flushCache() runs afterwards. One assigns performRequest's result to a DistinguishedName named dn and the other assigns performAction's result to an Object named retObj. Each then returns that local at once. User does the same with the DN it builds from nb.getDN. Those locals add no value, and in the try blocks they make it slightly harder to see that the flush is the only thing wrapped around the call.

Returning the expression directly keeps the meaning exactly. In Java, a finally block still runs after the return value has been computed, so the flush happens on both the normal path and the exception path, as the existing comment says. The declared return types already match, so no cast is needed. Other files probably follow the same pattern and are worth tidying in the same way. This is a refactor with no behaviour change, so the existing tests that check the flush-after-call behaviour and the returned values are enough.